The recycler item binders pass a hard-coded binding variable id of 22 (and 1 for the vtalk row) when picking item layouts. If the generated data-binding ids shift, items silently stop receiving their view model. The binders should refer to the binding variables by name, so this keeps working.

In FindingsItemBinder, onItemBind casts the item type to a String. It then maps "banner", "default" and "air_data" to their layouts and passes the literal 22 as the variable slot. That number is probably the generated id for the `viewModel` variable today. It is assigned alphabetically by the data-binding compiler, though, so adding or renaming any variable anywhere in the module can move it. Nothing would fail to compile. The bound variable would just be wrong at runtime. The real fix is to use the generated BR.viewModel constant, which needs the com.velnetix.newsinfo.BR import. I will also reword the comment so it names BR.viewModel instead of 22. Unknown item types still set no layout.

The same literal appears in the other binders: agency, comment, channel, institute, monographic, newsletter and recommended institutions. VTalkListViewModel also uses 1, which presumably maps to BR.vTalkItemViewModel. All of them get the same treatment. The channel binder's comment ties its id to AllChannelActivity.initVariableId, so I still need to check whether that method and similar ones return the constant or a number. A test should inflate each item type and check that the layout's view model variable is set.